The PPTX and plain-text serializers are hard to read because their local names are cryptic or misleading. The current style is held in a variable called `tw`, which says nothing about what it is. A flag called `ul_mode` reads as "unordered list mode" but is actually true when the text is *outside* any list. A comment is needed just to correct that impression. I'd like these names to say plainly what they mean, in both serializers, so readers and reviewers stop misreading the list and alignment logic. Rendered output must not change at all.

In `PptxSerializer.writeText`, the current `HtmlStyle` goes into a local named `tw`. A boolean `ul_mode` is then set to `tw.listType == ListType.NONE`, and that flag decides several things:

- whether aligned text gets its own paragraph, pushed onto `paragraphs` and popped at the end of the method;
- whether bullet, indent level and indent are zeroed on the peeked paragraph.

The rest of the method reads link, bold, italic, underline, colour and font fields off `tw`. The same `tw` name appears in `applyAlignment` and `startListItem`, and again in `TextSerializer.writeText` and `appendOutput`.

The problem is purely one of naming. `tw` carries no meaning. `ul_mode` is worse than meaningless, because it suggests the opposite of its real meaning. "ul" reads as an unordered-list tag, yet the flag is true exactly when there is no list type at all. Someone reading `if (ul_mode) { p.setBullet(false); ... }` could easily conclude that unordered lists get their bullets stripped. The existing comment only exists to head off that mistake.

My plan is a straight rename. The style local becomes `style` everywhere it appears, and `ul_mode` becomes `outsideList`. The comment above it then just says it is true only when the style has no list type. The other comments already describe behaviour in terms of being outside a list, so they fit the new name without edits.

I considered two alternatives:

- Adding a query method on `HtmlStyle` for "not in a list". That would widen the change into another class.
- Inverting the flag to an `inList` name. That would force me to flip the conditions in `writeText` and risk a logic slip.

A local rename with the same polarity keeps every condition textually identical apart from the identifier, so it is easy to verify by eye.

Since nothing but names changes, the edge cases are about not disturbing behaviour:

- In `writeText`, the opening push condition and the closing pop condition must stay identical, or a paragraph would leak or be popped wrongly. Both keep the exact same form: `!(style.alignment == TextAlignment.None) && outsideList`.
- The null check on the style in `applyAlignment`, and the ones in `TextSerializer`'s `writeText` and `appendOutput`, must survive the rename.
- In `startListItem`, `listLevel - 1` still feeds `setIndentLevel`.
- The link branch still encodes only spaces in `linkHref`.
- `outsideList` must not shadow any field. It is a new local, so I should check that no field of that name exists in the class.

The other place to change is `TextSerializer`. It uses the same `tw` convention for `currentStyle()`, and renaming it there too keeps the two renderers consistent. I should also search the rest of the project for other `HtmlRenderer` subclasses or helpers that use `tw` for the current style. Changing those is optional, but leaving them would keep the old convention alive.

For verification, the point to pin down is that output is byte-for-byte unchanged. Any existing serializer tests should keep passing untouched. If coverage is thin, these cases are worth locking in for `PptxSerializer`:

- Aligned text outside a list lands in a fresh paragraph with no bullet and zero indent.
- Text inside ordered and alphabetic lists gets the expected auto-numbering and indent level.
- A link run gets its address with spaces encoded.

For `TextSerializer`, a link whose href differs from its text should produce the parenthesised address, and list-item text should be buffered in `pending` rather than written straight to output.